NumericStringCoercer still refers to the old metadata and helper types (FieldMetadata, TableSchema, ApiUtils). The rest of the codebase is moving to renamed types, such as ColumnMeta for field metadata and StringUtil for string helpers. Once the old names are gone, this class will stop compiling. It should be brought in line with the new type names. The numeric-string formatting and parsing behaviour must stay exactly as it is today.

NumericStringCoercer keeps an array of FieldMetadata for column types. When it needs a schema it builds a TableSchema, either empty or from that array. It also casts the object returned by settings.getSchemas(schemaContext).get(tableName) to TableSchema before passing it to formatNumericText, and it parses integers with ApiUtils.toInt(aValueString, -1). Elsewhere the codebase is switching to new names. QueryUtil now takes ColumnMeta where it took FieldMetadata. StringUtil replaces ApiUtils and TextUtil. SubqueryBuilder now holds a ColumnSet. So this class has to follow. The columnTypes field and setColumnTypes move to ColumnMeta[]. TableSchema becomes ColumnSet in the cast, in the formatNumericText parameter and in the schema construction. ApiUtils.toInt becomes StringUtil.toInt.

This is a rename only, so I keep the logic as it is. A value that fails to parse still returns -1, which maps to "no change". A null columnTypes still produces an empty schema, and hasColumn still gates the lookup. I need to check a few things myself. ColumnSet must offer a no-arg constructor, a constructor taking ColumnMeta[], and hasColumn. StringUtil.toInt must keep the same default-on-failure semantics. The getSchemas map must actually hold ColumnSet instances now, because otherwise the cast fails at runtime instead of at compile time. Callers of setColumnTypes probably need updating to pass ColumnMeta[]. Existing tests should pin down that numeric strings under the en-US and locale-like paths format exactly as before, including the unparseable and missing-column cases.